ValueApplier's switch casts its argument to short, opaque types: US for the semantics receiver, Hv for the text target of mode 4, and dT for the holder of property keys. Anyone reading or testing this code has to guess what those are. The wanted outcome is for these types to carry descriptive names: a semantics configuration, an annotated string, and a semantics-properties holder. The behaviour of every mode must stay exactly as it is now.

Today invoke switches on this.mode. Modes 0–3 and the default case cast obj to US and write into it. Mode 0 calls key.a(receiver, text) with the key dT.d. Modes 1–3 call f(dT.a, Lists.single(text)), and modes 1 and 2 also call fT.d(semantics, 5). The default case writes dT.D with the raw text. Mode 4 casts obj to Hv and returns StringHelpers.D(text, target). Nothing here is broken. The trouble is that US, Hv, dT and gT say nothing about their roles, which makes the mode table hard to check. I'm renaming them to SemanticsConfiguration, AnnotatedString, SemanticsProperties and SemanticsPropertyKey. That is a pure rename, so the casts, calls and return values stay as they are. I'm leaving the remaining odd names (Nw, fT, the field letters a, d, D) alone for now, because broadening the scope would raise the risk of a change in behaviour.

The renamed types are declared elsewhere, and so is fT.d, whose receiver parameter type probably needs updating too. Those declarations and every other reference to them have to move at the same time, or nothing compiles. RuntimePiecesTest already builds US and Hv directly, so it needs the new names. The test should still pin the behaviour down: mode 1 stores the single-element list and role 5. Modes 3, 0 and the default path store the list, the text under d, and the text under D, with no role set. Mode 4 returns TRUE for a matching annotated string and FALSE otherwise.